When the date-formatting function receives an invalid format pattern, it fails with a raw runtime exception instead of a proper function-call error. The wanted outcome is a normal evaluation error naming the function and its arguments, so callers can handle it like other argument failures.

Right now FormatDateFunction compiles the date argument with XsDate.compile, then builds a SimpleDateFormat directly from arg0. An unparseable date is already reported as an illegal argument, per the existing comment. A malformed pattern is different. The SimpleDateFormat constructor throws IllegalArgumentException, and nothing catches it here, so it escapes the function's error reporting as an unchecked exception. I want to catch that exception around construction alone and rethrow it as a FunctionCallException. The message names the function via name.getLocalName() and includes the pattern and the date, and the original exception is kept as the cause.

I keep the try narrow rather than wrapping the whole method. That way setLenient and the offset handling behave exactly as before, and only pattern construction changes. Because the date is compiled before the pattern is checked, a bad date is still reported first. A test should pass a pattern with an unknown letter and expect a FunctionCallException whose cause is the IllegalArgumentException. It should also check that valid patterns still format as before.